Tapping an older notification from this app often does nothing. When a second notification arrives, whether a join-appointment, view-notes or login one, the first one's tap action stops working, so only the newest notification is usable. The login notification also lands in the same channel as appointment notes, so users cannot mute or adjust one without the other, and the channel's visible name may come from whichever notification was posted first. Each notification should keep a working tap action until it is replaced, and the login notification should have its own channel.

Today every PendingIntent in this service is built with PendingIntent.getActivity, request code 0 and an intent for LoginActivity. Intent matching ignores extras, so all of them count as the same PendingIntent. Because FLAG_CANCEL_CURRENT is passed, building a new one cancels the one an earlier notification still holds. That earlier notification stays on screen, but its content intent is dead. The comments even describe this, and the join-appointment, view-notes and login builders all do the same thing.

The simplest fix that keeps the existing flags is to vary the request code. Each method already has a notification id that it passes to notificationManager.notify, so I will use that id as the request code too. Two PendingIntents with different ids no longer match, and FLAG_CANCEL_CURRENT then only replaces the one behind the same notification id. That is exactly the case where notify replaces the visible notification anyway, so nothing live is left pointing at a cancelled intent. I could switch to FLAG_UPDATE_CURRENT instead, but with a shared request code that would just make every old notification open with the newest extras, such as the wrong APPOINTMENT_ID. The shared request code is the real cause to remove. I keep FLAG_IMMUTABLE because Android 12 requires it. I also need to check how the id is produced. If two unrelated messages can get the same id, they would still collide, but they would also replace each other's notification, so the behaviour stays consistent.

For the login notification, both createDcaNotificationBuilderBigText and createNotificationChannelIfNeeded are given Extra.VIEW_NOTES as the channel id, while the name and description resources, 2132018911 and 2132018912, are different ones. Where those numeric ids come from is unclear. If createNotificationChannelIfNeeded only creates a channel that does not exist yet, which is probably the case, then whichever notification type fires first decides the channel's name. I will give the login notification its own channel id, CATEGORY_CUSTOM, in both calls so they stay in agreement. I still need to check that this constant is defined and accessible here, and that its value does not clash with any other channel id.

On devices that already have the app, the old notes channel keeps whatever name it got. The login channel will appear as a new entry, and any user settings on the old shared channel will not carry over to it. That seems acceptable.

A test should post two notifications of different types with different ids, then check that tapping the first one still launches LoginActivity with its own NOTIFICATION_NAME and APPOINTMENT_ID. It should also post two with the same id and check that only the newest intent works. Finally, it should check that the login notification's channel id differs from the notes channel and that the channel carries the expected name and description resources.